In the order-confirmation screen (Menuiden), two fields have misleading names. The EditText that holds the free-text order remark is called discountA, and the adapter behind the remark options list is called remarkOptionsBuffer. Neither one has anything to do with discounts or buffers. This makes the remark flow hard to follow, and it is easy to confuse them with the real discount fields. The fields should be named for what they hold, with no change to behaviour.

Menuiden binds R.id.et04 to a field named discountA and attaches a RemarkTextWatcher that copies its text into inputText. It also builds a RemarkDialogAdapter over remarkInput, stores it as remarkOptionsBuffer, and sets it on the remark ListView. Sibling fields such as discountA2, discountB2 and discountC sit right next to discountA and read like they belong to the same family, but discountA is actually the remark text box. I'm renaming it to remarkEdit, and remarkOptionsBuffer to remarkAdapter. RemarkTextWatcher's other branch already reads activity.remarkEdit from a different activity, so remarkEdit matches a name the project already uses for the same role. I'm not touching discountA2 and the others. They may really be discount values, and renaming them would need a separate look at how they are used.

These are package-visible fields that helper listeners read through the activity reference, so every user has to change in the same step. ItemCheckClickListener calls notifyDataSetChanged on the adapter. ConfirmSelectionClickListener and ClearSelectionClickListener set the EditText's text, and RemarkTextWatcher reads it. Other classes may also touch these fields, so I'll search the project for both old names before finishing. The compiler will catch any I miss. Nothing changes at runtime. To check that, choosing remarks, clearing them back to "无", confirming, and typing by hand should all still update inputText the same way they do now.